The process calculation log service keeps its own private string constants for the "enabled" and "disabled" states of a log record, and compares and writes the `enable` field with them. Other parts of the module already have a shared definition for these states, so the two can drift apart. If the meaning of the values changes, this class would not follow. I want the service to use the project's shared enable/disable definition everywhere it reads or writes that field, so there is one place that decides these values. Behaviour must stay the same.

Right now ProcessCalcLogService declares two private static strings, ENABLE as "1" and DISABLE as "0". It uses them for the `enable` field of phm_process_calclog records in five places. hasErrorLog, clearErrorLog and clearProcessError use ENABLE in their filters to find active logs. The log builder uses it to mark a new error log as active. The private disable helper uses DISABLE to turn off every log it loads before saving them.

Nothing is broken today. The problem is duplication. The module has kd.mmc.phm.common.EnableEnum with ENABLE and DISABLE members that expose getValue(). Keeping private copies of the same literals means two sources of truth for one field's meaning. I will drop the two private constants and call EnableEnum.ENABLE.getValue() and EnableEnum.DISABLE.getValue() at each use.

I could keep the private constants and just assign them from the enum. That would be a smaller edit, but it leaves a local alias that adds nothing, and it invites someone to put literals back later. Referencing the enum directly makes it obvious where the value comes from. The CALCLOG entity name stays a private constant, because it has no shared counterpart.

The one real risk is type and value. The old constants are the strings "1" and "0". I need to check that EnableEnum's getValue() returns a String with those same values. If it returns a char or an int, the QFilter comparisons and the DynamicObject.set calls could act differently against the stored field. The import must come from kd.mmc.phm.common, not the enums subpackage where DealTypeEnum and ProcessErrorTypeEnum live. Nothing outside this class should need to change, since the constants were private.

A test should pin down that behaviour is unchanged. A newly built error log should carry the same `enable` value as before. hasErrorLog should count only records whose `enable` matches the enabled value. After clearErrorLog runs, the matching records should hold the disabled value and drop out of the hasErrorLog count. clearProcessError should still pick the newest active log's exceptionmsg, or null when there are no active logs.